Playing the same view animator more than once is broken. Each later run reuses the same animator set, so the animators and listeners from earlier runs get added again. Later plays should behave exactly like the first one, with no stacked animators, repeated listener callbacks or leftover delay.

Right now `animatorSet` is one instance per `ViewAnimator`, and `startAnimation` just resets the view, calls `animate(view)`, and configures whatever set already exists. The field comment admits that a second play adds animators and listeners to that same set again. Subclasses probably build their animations by adding into `animatorSet` inside `animate`. If so, a repeat run holds the old animators plus the new ones, and listeners fire more than once. The start delay is only set when `startDelay > 0`, so a set that had a delay before keeps it even when the caller now wants none.

I'll create a fresh `AnimatorSet` at the top of `startAnimation`, after `resetView` and before `animate`. Then subclasses always populate a clean set and the zero-delay case falls back to the default. I still need to check whether anything builds or reads `animatorSet` before `startAnimation` runs, and whether listeners are attached elsewhere before play, because those would now land on a set that gets thrown away. Both comments need updating. A test should play twice and check that the child animator count and listener invocations match the first run.